Each presenter tears itself down under a different name (`release`, `unsubscribe`, or nothing at all), so every screen has to know which one to call. The lobby screen also calls methods whose names are unclear. Screens should end presenter work through one uniform call, with readable names throughout.

Right now `LobbyFragment.onDestroy` calls `presenter.release()` before `super.onDestroy()`. `HomeFragment` calls `homePresenter.release()`, and `TaskListFragment` calls `presenter.unsubscribe()`. `ChargePresenter` and `WithdrawPresenter` have no teardown at all. The cause is simply that no shared lifecycle hook is used. My fix is to have each presenter override one `onDestroy` from `BasePresenter` and have every screen call that. I prefer this to keeping `release` and `unsubscribe` as aliases, because aliases would leave the inconsistency in place. In the lobby I keep the call before `super.onDestroy()`, so pending requests are still dealt with while the fragment is in place.

The lobby's `marqueeView.m(notices)` has an unclear name and becomes `startWithList`. `loadSwitchLines` probably loads the task types that feed the tabs, so it becomes `loadTaskTypes`. That call has to be renamed in the presenter too, and `PublishActivity`'s `loadTaskCategories` gets the same name.

A test should pin down three things:
- After the fragment is destroyed, the presenter's subscriptions are unsubscribed.
- A second teardown call does nothing, which the null guards in the Home and Task presenters rely on.
- The notices still start scrolling.